After a user requests a return and backs out of the request's detail, the order list does not refresh. The line still offers 구매 확정 and 교환/반품 신청 when it should show 반품요청 and the "반품송장 입력" button. The list should reload once the user is back on it.

In LoginEventHandler, when a tab must be selected, the code looks up the destination id "<tabName>Fragment". It sets the refresh flag on the entry's SavedStateHandle only if popBackStack(destinationId, false) returns true. That call returns false when nothing is popped. This happens when the return form has already popped back to the order list, so the delivery screen is already on top. In that case the "delivery" key is never set and DeliveryFragment never reloads.

I will still call popBackStack, since it brings the screen down when it lies deeper in the stack, but I will stop depending on its return value. After the call I take the current back stack entry and set the key only if that entry's destination id equals destinationId. That covers both the popped case and the already-on-top case. It also avoids writing into some unrelated screen when the destination is not in the stack at all.

The return tests should pin this down. After "신청 내역 보기" and pressing back from the detail, the list should show 반품요청. Its first row should offer "반품송장 입력" and should no longer offer the refund button. ReturnInvoiceJobTest can then reach the list through the real request flow instead of setting the status by hand.